Countdown timers on the upcoming-stream rows of the spot style 10 list are not always stopped. When a row that was counting down is recycled to show a stream that is live or finished, its old timer keeps running, because the old timer is only cancelled when the new item also needs a countdown. When the list's fragment is destroyed, every running countdown carries on ticking in the background until it expires. Timers should stop as soon as their row shows something else, and all of them should stop when the list closes, so no stray work or stale callbacks remain.

Right now the bind method stores one CountDownTimer per countdown TextView in `timers`, keyed by `countTimer.hashCode()`. It cancels the previous timer only inside the `time_status == 0` branch, and only after it confirms `time > 0`. A recycled TextView that now shows an item that is not upcoming, or an upcoming item whose start time has passed, never reaches that lookup, so the earlier timer keeps going. The status tag on `timer_layout` and the start time tag on `countTimer` keep onTick from writing stale text. Even so, the timer object stays in the map and keeps firing until onFinish removes it. Nothing cancels the timers when the fragment goes away either.

My fix is to move the lookup-and-cancel ahead of the status check, so it runs on every bind. It sits just after the status tag is set. Any bind of a TextView then kills the timer it was running, whatever the new item needs. The upcoming branch still creates and stores a new timer as before. I want to keep cancellation keyed on the view's hashCode rather than on the item. The map is already keyed that way, and recycling is about the view, not the data. The cancelled entry stays in the map until a new timer replaces it under the same key, which is harmless.

For teardown I add a public `cancelTimers()` that cancels every value in the map and then clears it. The map is iterated with `valueAt`, so it looks like a SparseArray. The fragment's `onDestroy` calls it before `clearData()` and before nulling the adapter. Any other fragment or activity that hosts this adapter probably needs the same call, so that still needs a look.

A test should check two things. First, binding a row with an upcoming item and then rebinding the same holder with a live item leaves the first timer cancelled, so no further onTick happens. Second, after `cancelTimers()` the map is empty and no timer fires. A rebind of upcoming to upcoming should still leave exactly one active timer for that view.